The task wrapper that reports a Boolean outcome from an API client call resolves its result through a holder type with unclear single-letter methods, and builds its error and feature values from equally unclear types. Callers and readers cannot tell what the task produces, how a failure status reaches them, or which exceptions completion can raise. The task should resolve a standard Play services completion source: an ApiException carrying the status on failure, the runtime exception as is, and FALSE on success. Neighbouring code already resolves that completion source type.

Right now ApiResultTask holds an H2.i_2 and resolves it through calls named b (failure) and c (result). A Status failure is wrapped in m2.d_2 before it is handed over, and b returns an array of l2.d_2. Nothing in these names says the holder is a completion source, that the wrapper is an API exception, or that the array lists features. The splash screen code now resolves a TaskCompletionSource with trySetResult, so this class is the odd one out.

I will type the field and constructor as TaskCompletionSource<Boolean>, build an ApiException from the Status in c(Status), and send both RuntimeException paths, d and the catch in the run method, to trySetException. completeWithResult still removes the client entry and then calls trySetResult(Boolean.FALSE). The b override will return Feature[]. It still returns null after the null-key lookup, and that stays. I prefer the try variants to setException and setResult. A status failure and a runtime failure can probably both reach the same source, and I don't want a second completion to throw. completeWithResult will declare throws RemoteException so the checked exception is part of its signature. Callers need a look to confirm they catch it. The run method already maps RemoteException through p_2.g into c.

Every constructor call site must now pass a TaskCompletionSource<Boolean>, and those still need checking. A test should confirm three things. A failing Status comes back as an ApiException with that exact status. A RuntimeException comes back as the same instance. A normal completion yields FALSE. It should also check that completing twice does not throw and keeps the first outcome.